Bookmarking a session (or changing its bookmark) in the last-connections history currently rewrites that session's updated date to the current time. This makes the history's dates unreliable, because a bookmark toggle is not a new connection. The session's dates should stay as they were while callers still receive its remote id.

Right now saveLastConnection loads the row by local id and returns -1L if it is missing. Otherwise it writes the row back with updatedAt set to the current UTC time, formatted by isoNow with SimpleDateFormat, and then returns lastConnectionRemoteId. Its comment says the point of the timestamp is to push the row out with the next sync. But callers reach this function after a bookmark change, so the bump changes what the session's date says without anything having happened to the session. I'll drop the update and make the function a plain lookup: the remote id if the row exists, -1L if not. That keeps the signature and the missing-row result, so callers should be unaffected.

With the update gone, isoNow and the SimpleDateFormat, Date, Locale and TimeZone imports are unused, so they go. I still need to check whether sync depended on updatedAt to notice bookmark changes. If it did, the bookmark state probably needs its own dirty marker, and I should look into that before relying on this alone. A test should pin down that calling saveLastConnection leaves updatedAt untouched, returns the stored remote id, and returns -1L for an unknown id.